Removing a package-added listener in AppChangeManager is not safe when other threads touch the listener map at the same moment. The per-package list and the map entry can get out of step or be corrupted. Removal should behave correctly under concurrent use.

Right now removePackageAddedListener looks up the list for packageName in packageAddedGroupListeners, checks contains, removes the listener, and drops the map entry once the list is empty. None of that is guarded. Suppose another thread adds a listener for the same package in between, or is iterating the list to dispatch an install event. Then the empty-check can delete an entry that has just gained a listener, or the list can be changed while it is being read. The fix I want is to make the whole lookup, remove and prune sequence one atomic step.

The simplest way is to synchronize on packageAddedGroupListeners itself for that block. A concurrent map alone would not help, because the steps span both the map and the inner list. This only works if the add path and the dispatch path lock the same object, and those still need a look. A test should run add and remove concurrently for one package. It should check that no listener that is still registered loses its entry, and that no exception is thrown.